On the join screen, the choice a user makes in a sub-role spinner gets lost whenever the list redraws its rows, for example on a layout pass or a scroll. The spinner falls back to the placeholder. Because JoinActivity refuses to join while any placeholder is selected, the user cannot join reliably. A row's selection should survive redraws of the same sub-role list.

Right now getView in SubrolesJoinAdapter reuses a recycled view when one is passed in. It then fills that view again every time: it sets the name and sets up the spinner. A comment says position 0 is the placeholder. So each time the ListView asks for a row again, which happens on ordinary layout passes too, the spinner is probably reset to position 0. That throws away the item the user picked, and JoinActivity then rejects the join.

My fix is to tag each row view with its Subrole. When a view comes back tagged with the same Subrole object, I return it untouched. When it is new or was holding another item, I inflate it if needed, set the tag, and bind as before. I compare by identity because a fresh sub-role list should still rebind the rows. I also pull the Subrole before the inflate step so the check can use it. A test should pick non-placeholder items in every row, lay the list out again, and confirm the join goes through.